When the boleto and Pix integrations (Itaú, Bradesco, Sicredi, DelBank, BB and others) call the bank APIs, the request saved to the integration log is the whole HTTP entity, headers included. That puts the bearer access token and other header values into the database next to each request. In DelBank's case the error record does the same. We want the stored request JSON to hold only the payload that was sent, so that credentials stay out of logs that support staff read while still leaving enough to diagnose a failed call.

In this Itaú service there are three places where the log is filled before the call goes out: the QR code generation for boletos, the create or alter path that builds its own `HttpEntity` from `getHttpHeaders`, and the E2E payment lookup. Each of them passes the full `requestEntity` to `mapper.writeValueAsString`. Jackson serializes `HttpEntity` through its getters, so the result has a `headers` section and a `body` section. The headers come from `itauUtilsService.createHeaders(accessToken, …)` or `getHttpHeaders`, which means the token ends up in `jsonRequest`. The comment just above the first call even states that the headers are part of what gets logged.

I could filter the headers out instead, with a Jackson mixin for `HttpEntity` or a redacting serializer on the mapper. That would touch every use of these shared mappers, though, and would still leave the log shaped as an entity wrapper. Logging `requestEntity.getBody()` fits what the `jsonRequest` column is meant to hold and makes each call site obvious. The URL and HTTP method already have their own fields. The same one-line change has to go into the other bank services and into DelBank's `ErroBoletoRegistroOnline.setRequest`. The comments that describe logging the full entity also need updating.

There is one edge case. In the GET lookups, `createHeaders` is given `null` as the body (and BB builds `new HttpEntity<>(headers)`), so `getBody()` returns null and Jackson writes the literal `null`. I think that is fine for a GET, but I should check whether anything reads `jsonRequest` and expects an object there. A test should capture the `IntegracaoBoletoPixLog` for a PUT or POST and assert two things: `jsonRequest` equals the serialized DTO, and it does not contain the access token or an `Authorization` key. For a GET lookup, the test should assert that the stored value is `null`.